The video feed item binding still types its included like/share footer as the old footer binding and hands it the footer model through the old setter. The other feed bindings, both existing and new, now use the shared footer binding type and its setter. The video feed item should match them so the included footer binds the same way everywhere.

Right now VideoFeedItemBinding casts bindings[10] to FeedFooterBinding, registers it with setContainedBinding, and in executeBindings calls footer.setViewModel(modelFooter) when the 0x6008 dirty bits are set. A null model is passed straight through. FeedItemBinding2 and the new ItemFeedWithFooterBinding already treat the included item_feed_footer as an ImageBinding and call setImageModel. That leaves this class as the one place still relying on the old type and method name, and it will probably stop compiling once the old footer type goes away or is folded into ImageBinding.

The fix is narrow. I change the field's type and the cast to ImageBinding, and swap setViewModel for setImageModel. I keep the dirty-flag mask, the null pass-through and the contained-binding registration exactly as they are. I am not adding an adapter or keeping a setViewModel alias, because that would leave two names for one operation. I still need to search for other users of FeedFooterBinding and setViewModel on the footer. A test should check that the inflated video item's footer is an ImageBinding, that a model change reaches it, and that binding a null model does not throw.